When a customer recalls a message in the dealer chat screen, the chat does not show it cleanly. Besides the recall notice ("王先生撤回了一条消息"), a stray "暂不支持此消息，请升级版本" bubble can appear, as if the dealer's app were out of date. It isn't, and the stray bubble confuses the dealer. The wanted outcome: after a customer's recall, the chat shows the notice in place of the recalled message and nothing else. The customer's later messages still arrive and show as usual. The dealer chat test should cover this case (J85).

Today `MessageManager.getVisibleMsgList` drops only deleted messages, meaning recalled ones, by checking `getIsDeleted()`. Every other stored `ChatMsgEntity` goes to the chat list. `hasVisibleMsg`, however, already treats entities with `isShow` 1 as not to be shown. The list the chat renders ignores that flag. So the recall probably leaves behind a record that is stored but meant to stay hidden. The chat has no view for it and falls back to the "暂不支持此消息，请升级版本" bubble. That would explain the extra bubble next to the proper notice.

I want the chat's visible list to agree with `hasVisibleMsg`. The filter should keep a message only if it is not deleted and its `getIsShow()` is 0. I could instead special-case the recall record's type in the adapter. But that would leave two places with different ideas of "visible", and any other hidden record would fall through to the unsupported bubble the same way. Filtering at the single point where the list is built is simpler. I'll update the method's doc comment to say so. Whether `isShow` is always 0 for normal incoming and outgoing messages still needs a look. If it is not, this filter would hide real messages.

For the test in `DealerChatTest`, the customer sends "稍等" through `ask(1006, …)` with a `C2CSendRequest`, so I get its msgid back from the `C2CSendResponse`. I wait until "稍等" shows. Then the customer recalls it through `ask(1019, …)` with a `MessageRecallSendRequest`, setting `chatId` to "2002", the notice text as content, and `recallMsgId` set to that msgid.

The chat refreshes asynchronously, so I shouldn't assert straight after the recall. Instead the customer sends "明天上午可以吗", and I wait for that to show, which means the chat has caught up. Then the test should pin down two things. The notice "王先生撤回了一条消息" is visible. The unsupported-message text is not, and the assertion message prints the visible texts so a failure is easy to read. This needs `assertFalse` and the `C2CSend` and `MessageRecallSend` imports. The class javadoc gets a J85 line.